Bookmarks in the mark screen break when the saved page text contains "=" or quote characters. A mark is stored as fields joined by "=", and the chapter and resume position are read from fixed positions. When the page text itself contains "=", the duplicate check and the jump-to-mark read the wrong field. A quote in the text breaks the JSON the marks are saved into. The duplicate check also leaves its database cursor open. A long press on a mark should open the delete dialog without also jumping to the mark when the finger lifts.

A mark string is built as end percent, page text, start percent and chapter, joined with "=". The duplicate check splits it on "=" and compares array[0] to the percent and array[3] to the chapter. The click listener takes array[2] as Constants.Reading_Resume and array[3] as Constants.reading_index. The page text sits in the middle, so any "=" in it shifts those indices. Then the duplicate check compares against a fragment of text, and Integer.valueOf on the chapter field can fail or land in the wrong chapter. The first field is never affected, and neither are the last two. So I read the chapter as array[array.length - 1] and the start percent as array[array.length - 2], and keep array[0] for the end percent. TxtReadingActivity has the same fixed array[3] in its own duplicate check, and that needs the same change.

The JSON for the mark list is built by hand as "{'mark':'"+item+"'}". A single quote in the page text ends the value early and the JSONObject parse fails. I could escape the characters by hand or rebuild the list through JSONArray. The smallest fix that keeps the current string layout is to wrap each value with JSONObject.quote. The key can stay single-quoted, since the lenient parser accepts it. This has to happen in every place that builds the string: the new mark, the existing items when adding, and the surviving items when deleting.

In the duplicate check, the early return false skips closing the cursor, so I close cusror before returning. The long-click listener returns false, so the click listener also fires. That finishes the activity and jumps to the mark while the delete dialog is opening. Returning true consumes the long press.

Tests should save a mark whose page text contains "=" and a quote. Reloading the list should parse cleanly. Clicking the mark should set Reading_Resume and reading_index to the last two fields. Saving the same percent and chapter again should count as a duplicate. A long press should show the dialog and leave the activity open.